The shared utility class has piled up many duplicate names for the same helpers. Strike-through is called strikeThrough in some places and applyStrikeThrough in others, price display is showPrices, and there are several aliases each for empty checks, number parsing, dp conversion and toasts. Callers pick whichever alias they like, so the code reads inconsistently and the utility class is hard to maintain. Reduce each helper to one canonical name and update every caller to match, with no change in behaviour.

In the marketing fragment, the presale, flash-sale and group holders call CommonUtils.strikeThrough on originalPriceTv after binding the view. The group holder also calls it again after setting visibility. The presale and flash-sale holders display their prices through CommonUtils.showPrices. Other callers use different names for the same things: applyStrikeThrough in the flash goods adapter, parsePrice where parseFloat would do, sizeSpan, and dpToPx. The utility class keeps thin wrappers such as toast, isTextEmpty, isEmptyList, toInt, getInt and parseCents, and each one only forwards to a single real method. My goal is one name per operation. For the rest of the work I settle on setStrikeThrough, setPriceText, relativeSizeSpan, dp2px and parseFloat, and I delete the forwarding aliases rather than keep them as deprecated shims. Shims would let the drift come back.

In this fragment the work is purely mechanical. I rename the four strike-through calls and the two price calls, and I update the comment in the flash-sale holder so it names setPriceText instead of showPrices. The argument order stays original price first, then current price, and that comment still describes it correctly. The redundant second strike-through in the group holder does no harm, so I rename it and leave it in place. Once the aliases are deleted, every other caller across the project has to be swept, and compiling the project is the real check that none were missed. A quick rendering check should confirm that the original price still shows struck through and that the price text is unchanged.